The cheque test suite covers looking up a held cheque by its Sayad number for a transfer inquiry, but not the flow where a user checks a cheque's data. In that flow the user enters the national id, amount and due date and expects them to match the cheque and the holders to be listed. That flow needs a test so regressions in the data-check screen and its date picker get caught.

Today the cheque tests reach the inquiry screens through row(...), fill the Sayad number with enterSayad using the HELD cheque, and assert on visible text with shows. The transfer inquiry test checks for "Car payment" and "Sara Ahmadi". Nothing drives the dynamic-info inquiry row, which also needs a title wheel selection, a national id, an amount and a due date. The date is the awkward part because it comes from a dialog fragment and not a plain field. I add a test that opens row_inquiry_dynamic_info and enters HELD. It sets wheel_title to position 1 and fills edtIdCode with 0012345678 and edtAmount with 62000000. Then it clicks dueDate and finds the DatePickerFragment by the tag "fragDateTime" through the activity's support fragment manager.

I set the year, month and day pickers directly to 1403/10/5. That is more reliable than simulating scrolls. I confirm with PhoneHost.tap on the "ok" text, then press next and expect "Sara Ahmadi" among the holders. That reading of the pickers assumes yearPicker, monthPicker and dayPicker are reachable from the test, which still needs checking. The fake bank state probably has to hold matching data for HELD. If the dialog is not shown or uses a different tag, the lookup returns null and the test fails outright.